The database layer (form and telemetry data sources, their DAOs, and table setup) declares its return types with an odd imported name, `c_2`, instead of the normal coroutines `Flow`. The result reads poorly and is hard to follow. These signatures should use `kotlinx.coroutines.flow.Flow`, so the async return types read clearly and match the rest of the coroutine code.

Right now FormDataSource imports `kotlinx.coroutines.flow.c_2` and returns `c_2<Long>` from insert, `c_2<Int>` from deleteAll and `c_2<String>` from getFormById. Each wraps its work in `db.inTransaction`. Why the type carries that name is unclear, but it is plainly meant to be the coroutines Flow. The same name shows up in FormDao, FormDaoImpl, TelemetryDao, TelemetryDaoImpl and TelemetryTable's onCreate/onUpgrade. The new TelemetryDataSource and UbTable already speak in `Flow`. I'll swap the import for `kotlinx.coroutines.flow.Flow` and change every signature to match.

This has to happen across all those files at once. The interfaces, the implementations and the data sources pass these types straight through, so a mismatch anywhere would stop the build. Probably `inTransaction` in `utils.ext` needs the same treatment; that still needs a look. Behaviour doesn't change: the bodies and the transaction wrapping stay the same. The main check is that the project compiles. It would also help to have a test that collects getFormById after insert and gets the stored json back, and one that checks deleteAll emits the count of removed rows.